The preference helpers in PrefKeys still read and write values through our own datastore wrapper. Each read casts the store to a holder type and digs out a delegate, and each read or write helper takes extra positional ints and nulls whose meaning nobody can tell. We want these helpers on the standard Jetpack DataStore Preferences API, with the same keys and the same default-on-missing behaviour for Long, String, Int, Boolean and Float, and errors reported through the current exception guard. The Honor, Huawei and Oppo/Realme device checks also use the deprecated toLowerCase and should give the same answer under every default locale.

Right now every branch of the typed read helper in PrefKeys calls AppDataStores.getComicDataStore, casts the result to DataStoreHolder and calls delegate.getData(). It then wraps that flow in a MappedFlow with either a ValueConverter carrying a small int or an IoErrorHandler built with arguments like (3, 1, null). After that it builds LongDataFlow, StringDataFlow, IntDataFlow, FloatDataFlow or BooleanDataFlow, most of them with a trailing 0. The write helper follows the same pattern. It passes StoreLongTask, StoreStringTask and the other tasks to DisplayUtils.edit with leftover null and 0 arguments. None of these extras say anything about the key or the value, and the cast to DataStoreHolder ties this file to the custom wrapper.

I want this file to talk to a plain DataStore of Preferences. The read side takes the store's data flow and hands it to MappedFlow with an argument-free IoErrorHandler. MappedFlow now treats the upstream as a Flow of Preferences and sends read errors to that handler through catch. Each typed flow then looks up its key with the matching preferences key builder and falls back to the default. For String, Int and Float that is a map over the upstream. LongDataFlow and BooleanDataFlow collect through LongPrefCollector and BooleanPrefCollector. BooleanDataFlow keeps its setter-style construction with upstream, key and defaultValue, so that branch stays the same apart from the store call, the handler and the empty constructor. On the write side, each Store*Task becomes a suspend function on MutablePreferences that sets one key, so the constructors drop to just key and value. I could have kept ValueConverter for the numeric reads and IoErrorHandler only for some types, but giving every type the same error handler is simpler. The per-type conversion now lives in the key builder, so ValueConverter and the DataStoreHolder import have nothing left to do here.

The exception guard moves too. It now lives under app.support and exposes handleThrowable. The two catch blocks around the PersistTask execution switch to that, passing UserDataStore and UserDataStore::class.java as they do now.

The device checks change for a different reason. toLowerCase() without arguments is deprecated and uses the default locale. Under a Turkish locale, an uppercase brand such as "HUAWEI" would lowercase its I to a dotless i and fail the "huawei" prefix test. lowercase() is locale-independent, so switching isHonorDevice, isHuaweiDevice and isOppoOrRealme to it keeps the intended match everywhere. The empty checks and the brand-before-manufacturer order stay as they are.

There are a few edge cases. A missing key must still produce the caller's default rather than null, and the new flow classes ensure that with the elvis fallback. StoreStringTask used to be called with value as String?. Inside the is String branch the value cannot be null, so the non-null cast is correct. Other callers of getComicDataStore, ValueConverter, the app.safety guard and the old task constructors probably exist elsewhere and still need a look, along with whether AppDataStores.getDataStore returns a DataStore of Preferences everywhere it is used. The unchanged cast (input as Long).toLong() and similar are harmless, so I leave them.

Tests should check, for each of the five types, that reading an unset key emits the default and that writing then reading returns the written value under the same key. A test should also check that an IOException from the upstream goes to IoErrorHandler instead of crashing the collector. For the device checks, a test under a Turkish default locale with an uppercase brand like "HUAWEI" or "HONOR" should still return true.